Gson instances are configured in more than one place, and camera and upload code reach them through RequestJsonUtils. The wanted outcome is that MainCameraActivity and the other callers get their JSON conversion from GsonHolder, so serialization behaves the same everywhere and stays easy to find.

Today handleCapturePicture logs the capture event by passing it through RequestJsonUtils.CONVERTER.toJson, and UploadStore parses the "atlas_info" extra through RequestJsonUtils.JsonParser. GsonHolder already builds defaultGson, exclusionGson and mapGson, but its builder calls use unclear single-letter method names. I am rewriting those chains with readable Gson names and adding aliases to GsonHolder. JsonHelper points at defaultGson, modelGson and serializer point at exclusionGson. Callers then switch imports and use GsonHolder.JsonHelper. I keep the call sites as plain toJson and fromJson calls instead of adding a helper, because the field aliases make it a one-word change at each site.

One thing to check is that defaultGson serializes a CapturePictureEvent, which probably holds a Bitmap, as tolerably as CONVERTER did. Otherwise the log line could throw or flood. That log runs before the null check on event, so a null event still goes to toJson. Any other users of RequestJsonUtils still need moving. A test should round-trip an AtlasInfo through JsonHelper and confirm that mPictureInfos comes back populated.